Confirming a new host in the group-host transfer screen does not transfer host rights. Instead it calls an unrelated unread-count setter. Choosing a member and pressing OK should hand group ownership to that member. This is the only purpose of the screen, so today the screen does nothing useful.

In GroupNewHostActivity, the onPositive handler of the confirmation dialog calls ChatDataSource.getInstance().setUnreadCount with the group id and the selected uid. No transfer is ever requested. The ChatDataSource method names are misleading in many places. In the repository, deleteMessage actually sends a message, and setNotify actually sets the blacklist. So the bug is a wrong name that leads to the wrong call. Patching only this one call site would leave that trap in place. I'll rename the data-source methods after what they really do. This screen then calls transferGroupHost, and the member-list lookup uses getGroup instead of getGroup2.

The renames spread to every subclass and caller. That includes ChatRepository and the activities that use getGroup2, quitGroup (which actually requests members), and setMessageState/setGroupType. Other callers still need a look. The host check should keep treating a null group as "no host," which lists every member. A test should confirm that the positive button sends a host transfer for the chosen uid and group id, with both cast to int.